The interstitial ad code in VideoFolders, VideosGridView and the start screens calls the Google Mobile Ads SDK through unclear short names like b_2, d_2 and i with methods a() and a_5. Nobody can tell what these calls do. They should read as the real AdListener, AdRequest and InterstitialAd API, with the same behaviour.

Today FullScreenAdListener extends b_2 and overrides a(). From how VideoFolders uses it, that is the ad-closed callback: it reloads VideoFolders.interstitialAd with a freshly built request and then calls FolderClickListener.openFolder. The request chain new d_2.a_2().a().a is an AdRequest builder whose result is unwrapped and passed to interstitialAd.a_5.a, which loads the ad. I want the listener to extend com.google.android.gms.ads.AdListener, override onAdClosed, and call interstitialAd.loadAd(new AdRequest.Builder().build()). Order stays reload first, then openFolder.

This only works if the field type changes in the same step. VideoFolders.interstitialAd becomes com.google.android.gms.ads.InterstitialAd, and its setup uses setAdUnitId, setAdListener and loadAd. The fully qualified name is needed because com.facebook.ads.InterstitialAd is already imported there. I rename the sibling listener in VideosGridView and the splash and first-start code the same way, using isLoaded and show, so that no short-name calls are left. A check should confirm that closing the ad still opens the tapped folder and queues the next load.